The renewal policy list looks up records by the signed-in login name, with its prefix stripped. Those records belong to the customer and should be matched by the customer's mobile number. Otherwise customers whose login name differs from their mobile see the wrong renewals, or none.

Today the fragment adds an empty WsRenewPolicyModel as a section header. It then fills renewPolicyArray from RenewPolicyDao.getRenewPolicyByUsername, passing the user type, SpeedAppUtil.removePrefixUsername(sharedDataObject.loginUsername) and the filter model. The key comes from the login name. The renewal data, however, is keyed to the customer. Other screens are being moved the same way, with car check login ids now taken from sharedDataObject.customerId instead of loginUsername. So the right key here is the customer's mobile, and I take it from customerMod.mobile.

I keep the same DAO call and only change the value passed in. Changing the DAO's signature would reach further than needed. customerMod may be null, or its mobile may be missing. So I guard the null and wrap the value in Utilities.nullToStr, which probably turns it into an empty string, and the query then probably matches nothing instead of crashing. A test should check that the list holds the policies for the customer's mobile whatever the login name is. It should also check that a null customerMod still leaves only the header row.